On the recommended-account-records screen, loading more entries can go wrong in two ways. If the response carries data but no account records list, the "没有更多了" toast does not appear. If the load-more request fails, the refresh spinner keeps turning. Both cases should end cleanly, with clear feedback to the user.

In the success callback, loadMode 5 is the load-more path. It only shows "没有更多了" when result.getData() is null. When data exists but getAccount_records() returns null, the code falls through to the else branch. That branch probably works on the records list and could hit a null there. I'll widen the loadMode 5 check to also catch a null account_records. That matches the empty-state check above it, which already looks at the records. I am not adding a size-zero check here. An empty page on load-more still goes to the else branch, and that path needs a look.

In the failure path for loadMode 5, we decrement page, but nothing stops the swipe indicator, unlike what the other modes probably do. I'll call resultLayout.getSwipe_container().setRefreshing(false) there. A test should cover two things: a load-more response with null records shows the toast without crashing, and a failed load-more leaves refreshing false with page rolled back.